In the site sync task's progress update, the second progress value is read into a variable named `percentage`, but it is really a total count that becomes the progress bar's maximum. The misleading name invites misuse, so it should be renamed to reflect its meaning, with no change in behavior.

In onProgressUpdate of SiteSyncTask, progress[0] is the step and progress[1] is read into a local called `percentage`. The comment above it already says that for step 2 this value holds totalCount, which becomes the bar maximum, while the bar position is the step value itself. The local is passed to progressDialog.setMax in the branch that shows the sync_step3 message. Nothing treats it as a percentage. Someone reading the name could reasonably assume a 0–100 scale and scale the position wrongly or clamp it.

I'll rename the local to `total` and use it in the setMax call. The value, the branches and the comment stay the same, so behavior does not change. I could rename it to match the comment's totalCount, but `total` is enough. The variable is local, so no other code needs to change. There is no meaningful test beyond checking that the dialog maximum still equals the second progress argument.